A circle's wall offers no path to the circle's settings from its toolbar menu that our tests can rely on. The owner, when they have no friends left to add, should see a "Circle settings" entry there rather than "Add members". Choosing it should open the circle settings screen. The circle wall test should cover this so the owner's way into settings cannot quietly break.

The circle wall test currently opens the wall for a circle and checks only that the circle's post is listed and that a post outside the circle is not. It says nothing about the toolbar menu. I want it to check what the owner finds there. With no friends to add, "Circle settings" should be visible and "Add members" hidden, and choosing settings should start CircleSettingsActivity. I am only extending this test and not touching app code. So CircleWallFragment probably already builds its menu this way, and it needs to expose popupMenu to the test. I still need to confirm that, along with the ids R.id.circleSettingsMenuItem, R.id.addCircleMembersMenuItem and R.id.activity_posts_circle_fragment.

To open the menu I am reusing CreatePostTest.pressToolbarItem rather than writing a new toolbar click helper. I then find the fragment through the support fragment manager and read the menu from its popupMenu. I call performIdentifierAction on the settings item because that goes through the real listener, where clicking a popup row under Robolectric would be more fragile. The assertion on the next started activity should check the component class name. That pins the destination screen without depending on extras. The condition "no friends to add" comes from the existing setup, so the visibility check also guards that edge. A case where the owner does have friends to add is not covered here.